The add-application screen hides the wrong apps. An app whose package name is only a substring of a saved entry is dropped, and an app directly after a removed one is skipped. Also, cancelling the sort dialog leaves the unapplied radio choice selected. Only exactly matching apps should be hidden, and cancel should restore the applied sort choice.

The loop filters appList against selectedPackageList using contains. A saved entry like "com.foo.bar" therefore hides "com.foo" too, even though the user never picked it. Saved entries are whole package names, so equals is the right test. The loop also calls appList.remove(j) and then increments j. That means the element that shifts into index j is not compared against the current saved entry, so a second app right after it that matches that same entry stays visible. I'll post-decrement the index on removal so the same slot is checked again. Iterating backwards or using an iterator would also work, but this keeps the existing loop shape.

For txtCancel, hideSortDialog only closes the dialog, and the radio buttons keep whatever the user clicked. Calling loadSortOrder afterwards should put the persisted choice back. I still need to check that loadSortOrder only updates the UI and doesn't re-sort. Tests should cover adjacent selected apps, a package that is a prefix of a saved one, and reopening the dialog after cancel.